The dynamic form screen misbehaves when it is reloaded or revisited. The pipeline type, pipeline code and failure mode dropdowns fill with duplicates. An edit form with no saved JSON can keep refetching. A null documents list crashes it. Scope lists stop loading after their first success, and paging does not move forward. The loading spinners and the PDF preview progress dialog stay on screen after data has arrived. Each preview also leaves a background thread running. The screen should show each item once, load an edit form once, survive missing documents, keep paging and clear every loading indicator.

Today the observers for `pipelineTypesLiveData`, `pipelineCodesLiveData` and the failure-mode list call `addAll` into `piplinesTypes`, `piplinesTCodes` and `fauilreModesTemp` and never clear them. The comments already admit this. Any re-emission, or a second call to the setup method, stacks another full copy into the list. Removing observers before observing again does not help, because the backing lists outlive the observer. I'll clear each list right before `addAll`, so every emission replaces the contents. Deduplicating by id would also work, but the LiveData carries the full list each time, so replacing it is simpler and more correct.

In `addForms`, edit mode with a null `workingForm.jsonFormData` calls `getResponseData()` and returns. If that response also lacks JSON, it probably lands back in `addForms`, and the cycle never ends and never builds a form. I'll add a one-shot `isResponseRefetched` flag. The first miss refetches, and a second miss falls through and builds the form from what it has. Clearing the flag isn't needed, because it belongs to this fragment instance. Further down, `localDBFormDocument?.addAll(formResponseData?.documents!!)` throws when documents is null. A `let` that skips the add fixes this. The comment about accumulation there stays true, and I'm not changing that behaviour now.

The group paging observer returns in one branch and falls through in the other, and neither moves `start`. The next page request therefore probably asks for the same offset again. In the branch that returns early I'll advance with `start += limit`. In the else branch, which handles the first batch, I'll set `start = limit`. I still need to look at how `start` is reset on a refresh, so that these two assignments agree with it.

`getScopeOfCCMWorks` and its two sibling fetches drop any non-reset call while `isRunning` is true. As the comment says, only the ERROR branches clear the flag, so once one call succeeds, every later non-reset call is dropped silently. Each SUCCESS branch needs `isRunning = false` before it hands data to `dynamicForm`. I'll also trim the comment that claims only ERROR clears it.

For the spinners, `getResponseData` sets `formsRefresh.isRefreshing` on LOADING, but its SUCCESS branch never calls `hideLoading()`, so I'll add that call. `hideLoading` itself only resets `formsRefresh` and leaves `lyProgress` spinning. It should reset both, and every existing caller benefits. In the PDF preview, the success path opens the file without dismissing the progress dialog, so `hideProgressDialog()` goes before `UtilsFun.openPDF`. Each preview also builds a new single-thread executor and never shuts it down, which leaves an idle thread behind. I'll keep a reference to it and call `shutdown()` right after `execute`. That lets the submitted task finish and lets the thread exit afterwards. `shutdownNow` would interrupt the work, so it is the wrong choice. The PDF callback runs on some other thread, so I should check that `hideProgressDialog` is safe to call from there, or wrap it in `runOnUiThread` as the error branch already does.

Tests should pin down the following. Emitting the same pipeline, code and failure-mode data twice leaves each list the size of one emission. `addForms` in edit mode with null JSON calls `getResponseData` once and builds on the second null. Null documents do not crash. After a successful scope fetch, a following non-reset call goes through. Loading one page and then the next requests offsets 0, `limit`, `2*limit`. After `getResponseData` succeeds, both refresh indicators are off.